The product variant view model only offers suspend lookups and per-variant observation, so the product list and cashier screens cannot collect a product's variant list as a flow. They need a flow of a product's variants so their composables can collect the list directly.

Right now ProductVariantViewModel exposes getVariantsByCategory, a suspend function that passes its argument straight to repository.dao.getVariantsByProductId, and observeVariant, which returns the DAO's observeById flow for a single variant. The rewritten product list and cashier screen code works with Flow values, and probably wants a product's variants in that form. Nothing here produces a list-valued flow per product.

The simplest route is to wrap the existing suspend DAO call in a cold flow builder that emits once. I am not adding a new observing query to the DAO, because I cannot confirm one exists for variants by product. This means the flow does not react to later database writes: each collection runs the query again but does not update afterward. Callers that need live updates will have to collect again. That still needs a look if edits while the screen is open matter. A test should check that collecting observeVariants for a product returns the same list as getVariantsByProductId, including an empty list for a product that has no variants.